The shop adapter, and other list adapters alongside it, tell row kinds apart by bare integers: 5 for the header photo, 7 for an inventory item, 1 for "no record found". The same numbers are repeated in the span-size lookup, view creation, view-type reporting and binding. Their meaning lives only in comments, and one wrong digit silently gives the wrong layout or a bad cast. I want every row kind referred to by a readable, shared name in all adapters. On screen nothing should change: same layouts, same full-width rows, same fallback for unknown kinds.

Today ShopAdapter checks `listType.get(position).getType()` against 5, 7 and 1 in four places. The span-size lookup gives the full `intSpanSize` to types 5 and 1. `onCreateViewHolder` maps 5 to `shop_header`, 7 to `product` and 1 to `no_record_found`. `getItemViewType` passes those three codes through and reports anything else as 5. `onBindViewHolder` casts to `Inventory` or `NoRecordFound` based on the same numbers. None of this is wrong, but nothing links the 7 in `onCreateViewHolder` to the 7 in `onBindViewHolder` except that both happen to be 7. CartAdapter, ProductInfoAdapter and NewsAdapter repeat the pattern with their own mix of numbers (6, 8, 9, 15 as well as 1 and 7), so the codes are already shared across files by convention only.

I'll put the codes on `ListType` as named int constants. In the shop adapter those are `HEADER_PHOTO`, `INVENTORY` and `NO_RECORD_FOUND`. The other adapters also need `HEADER_TEXT`, `PRODUCT_INFO`, `CART_FOOTER` and `NEWS`. Each constant has to keep exactly the value it replaces. The model classes' `getType()` implementations probably still return literals, and they need a look so they use the same constants. If a value drifted, inventory rows would suddenly hit the fallback branch and render as a header.

An enum seems tidier but fits poorly. RecyclerView view types are plain ints, and `getType()` already returns an int. CartAdapter switches on the type, and `case` labels need compile-time constants, which `static final int` fields give and enum ordinals would not without an extra mapping step. Keeping ints also means every comparison stays a simple swap of a literal for a name, with no change in behaviour.

The edge cases are the existing fallbacks, and they must stay as they are. In ShopAdapter an unknown type is still reported as `HEADER_PHOTO`. In CartAdapter it falls back to `HEADER_TEXT`. CartAdapter's `onCreateViewHolder` only handles INVENTORY, NO_RECORD_FOUND and CART_FOOTER, so for that fallback, or any other type, the holder stays null, as its comment says. I'm not fixing that here, only naming what is there. Some comments still cite raw numbers, such as "Types 7, 1 and 9" and "Type 15 is a news item", and I'll consider rewording them to the names so they don't go stale.

A test should fix the numeric value of each constant, so a later renumbering is caught. For each adapter it should feed one item of each known type plus an unknown one and check two things: `getItemViewType` returns the expected code, including the fallback, and the span-size lookup returns full span for exactly the same set as before. For ShopAdapter that set is header photo and no-record-found.